Wherever the app parses a server reply into account data, the local variable has an unclear name (`account`, `account1`), and the same goes for `v1pt` in the main screen. The result is easy to confuse with the single account taken from it. Rename these for readability, with no change in behaviour.

In the accounts list, a successful lock reply that is not "locked" is parsed with `JsonParser.parseAccount` into a local named `account`. The code then reads `account.getAccount().get(0)` into `App.active.account`. That reads as though an account holds accounts, which confuses anyone trying to follow which object is the wrapper and which is the real account. The same pattern appears elsewhere: `account` twice in the main activity and `account1` in the new-account screen. The main activity also has a `v1pt` field whose meaning is unclear. I'll rename every one of them, to `accountData` and `v1PrintText`, so the name matches the type and purpose.

This is a pure rename. Logic stays the same, including taking only the first entry and the unlocking of the previous account before the switch. All the uses sit inside the same method or class, so nothing outside needs updating. I'll check that no other variable named `accountData` already exists in those scopes. A build is the main check. Behaviour tests should pass unchanged.